The live chat screen's fields and methods have misleading names. `currentUser` holds the first live schedule entry, not a user. `refreshIntervalMs` is really the title/arrow animation duration, `hideDelayMs` is the header slide duration, and `expandTitle` collapses the title. Rename them to match what they do, so readers stop misreading the code.

In the schedule result handler, the activity's `currentUser` is set to the first element of the live list, and `entryId` is then built from it with `String.valueOf`. That yields the text "null" when the list is empty. Nothing about this value is a user; it is the live `Entry` used for GA4 mapping and for the playback title. I'm renaming it to `liveEntry` rather than something generic like `entry`, since there are also schedule entries and the field specifically tracks the live one. This call site only needs the reassignment and the `entryId` derivation pointed at the new name. The null fallback to "null" stays as it is.

The other references have to move together: the activity's declaration and its two GA4 calls, the playback data handler's title lookup, and the test asserting null after an empty live list. That test should keep pinning that `liveEntry` is null when `getLive()` is empty. In the same pass, `refreshIntervalMs` becomes `titleAnimationMs`, `hideDelayMs` becomes `headerSlideMs`, and `expandTitle` becomes `collapseTitle`. That touches the click listeners, the focus listener, the route listener and the related comments. No behaviour changes.